An applicant whose teacher application was rejected cannot correctly resubmit if they live outside a handful of cities. The region picker in the teacher application form only lists districts for five cities. Someone in 宁波, for example, can pick 浙江省 and 宁波市 but then finds no district to choose, so they cannot record their real area. The picker should offer districts for every city, including on phones that already hold the old region data. There should also be a test of the full path: a rejected applicant corrects the form, picks a new region and resubmits.

Region data comes from a prebuilt "areas" SQLite asset that `MyDatabase` opens through SQLiteAssetHelper with version 1. The helper copies the asset onto the device the first time and keeps using that copy afterwards. Refreshing the asset with districts for all cities, at user_version 2, is therefore not enough. Any install that already copied version 1 keeps the five-city data, and that is exactly the set of users who hit the problem.

So `DATABASE_VERSION` moves to 2 to match the asset's user_version. The helper's normal upgrade path expects upgrade scripts in the assets that carry the old file forward. Writing SQL to insert thousands of district rows would be heavy and easy to get wrong. The areas database is reference data that the app reads, so replacing the whole file is the simpler answer. I call `setForcedUpgrade()` in the constructor so an old copy is thrown away and the asset copied again. I should still confirm that nothing in the app writes into "areas", because a forced upgrade would silently drop any such rows. The class comment should say why the version is 2 and what version 1 lacked.

The current test of the teacher application flow covers three steps. First it checks the "under review" toast. It then moves the row to state 30, checks the rejection toast and opens the form. Finally it checks that a bad ID card is refused, and the next thing it does is flip the row to state 20. It never resubmits. I want to extend it so the applicant fixes the ID card, opens the area picker and picks 浙江省, 宁波市 and 鄞州区. The applicant then moves through steps two and three and gets "您申请信息已提交，请等待审核通过". After that, the stored row should read "浙江省宁波市鄞州区" in `Area` and 10 in `_BOState`. 鄞州区 is the key pick, because it would have been missing before.

For the form to get through steps two and three, the seeded row needs more than it has today. Today it has empty `Profession` and `ParentArtCID` values and no `PassportPhoto`. I'll seed a profession ('11', which the form should show as 钢琴), a parent class ('1') and a photo address on the local test file server. I'll also give the application the id '10001', probably in line with how the form keys a resubmission; that still needs a look. The later state updates must use the new id. The profession is only marked once the form has loaded the art classes, so the test waits until `TokenSpUtil.getArtClass(form)` is non-empty before going to the next step.

Choosing from the region `ListView` needs a helper that finds an item by its text and clicks it. One already exists as a private `pick` in `EntryPointsTest`. I'll move it into `AppTestSupport` as a public static method, so both tests share it. It will idle the main looper directly instead of relying on the old test's local `idle()`. `EntryPointsTest` then imports the shared method and drops its copy, along with the `View` import that only the copy used.

Edge cases the test settles: the `pick` call for each level must find its item, or it fails with "no item". An empty district list for 宁波 would therefore show up right away instead of as a wrong `Area` string. The database assertion checks that resubmitting resets the state to pending rather than leaving it at 30. The rest of the test, state 20 turning the user into a teacher and hiding the entry, stays as it is.